In the font download screen's pack list, free font packs sometimes show the price badge and buy/paid buttons that belong to a paid pack. It happens when the list scrolls and rows get reused: a row that last showed a paid pack keeps those controls when it is rebound to a free one. Free packs should never show a price or paid controls, however the list has been scrolled. Users see a buy offer on something that is free, which is confusing and looks broken.

In FontTagListAdapter's bind logic, the paid-tag branch turns on the price badge and the paid_tools buttons for the row. The free branch never turns them off. It goes straight to loading the tag's items via get_items_by_tag. RecyclerView reuses view holders, so a holder last bound to a paid tag keeps its visible price and paidTool views when it is rebound to a free tag. The fix is to set holder.price and holder.paidTool to GONE at the start of the free branch, with a short comment saying why. Resetting inside the branch keeps the paid path as it is. Resetting both views before the if would also work, but I would then have to check the paid path sets visibility every time. Fixing only the branch that has the gap is the smaller change.

The test needs enough free packs to force recycling next to a paid one. I'll store six free FontTag entries through FontDatabaseAdapter.insert_tags, as an earlier sync might have. Each has the same lang value and a zero-date Timestamp. Then I open the text tool's font download screen, switch to the second tab, and wait for the paid Arabic pack row ("خط عربي") to load. The adapter should report seven items, which is presumably the six free packs plus that one paid pack.

For each position I fetch the row and check that paid_tools is VISIBLE only when the CategoryName text is the paid pack's title, and GONE for every other row. Walking all positions through the row helper should rebind reused holders. Whether that helper really scrolls and rebinds still needs checking. The test only checks paid_tools, not the price badge. It would be worth asserting price too if its view id is easy to reach.